The lecture list screen, like other list screens, talks to the pull-to-refresh library and the loading indicator through one-letter calls such as a(), b(), c(), l() and r(). Nobody can tell what they do, and they break whenever the library is swapped. These screens should use the library's real, descriptive API so the code is readable and keeps working with the standard library.

Right now lectureListActivity sets its footer labels through ILoadingLayout calls named a, b and c. It gets the inner ListView with pullListView.l() and toggles the spinner with showLoading on the ExpandActivity base. The footer proxy comes from getLoadingLayoutProxy(false, true), so the wrapper is already partly on named calls. The one-letter methods are the odd ones out. I'm mapping them to the library's names: setPullLabel, setRefreshingLabel and setReleaseLabel for the three labels, and getRefreshableView for l(). The Chinese label strings stay exactly as they are. The base-class spinner call becomes setLoading, both in onCreate and before the next-page request. Its arguments, false on startup and true while loading, don't change.

This can't be done in one file. ExpandActivity probably needs showLoading renamed to setLoading, which NewsListHandler now calls. The other list screens and handlers get the same mapping, along with r() to onRefreshComplete and the gson calls. The project also has to build against the standard library artifacts. A check should confirm that the footer labels still read the same and that the spinner hides after a response.